View lookups in the message dialog, report detail screen and add-authorization forms go through a separate `ViewIds.ViewId` holder instead of the Android-generated `R.id` constants. That second source of view IDs duplicates what the build already provides. Any divergence between the two makes lookups like the dialog's OK button or the web view fail or hit the wrong view. These screens should reference views through `R.id` only, with no dependency on `ViewIds`. Behaviour must stay the same: countdown button, web content loading, form fields.

In SystemMessageDialog, every view lookup goes through `findViewCached` with a constant from `ViewIds.ViewId`. The countdown subscriber looks up `btn_ok` to disable it, set "我知道了(5s)", update the seconds in `onNext`, and re-enable it in `onCompleted`. The setup code looks up `webView` to configure settings and load the message URL, then looks up `btn_ok` again for the click listener. The file already imports `com.dortatec.iop.R` for other resources, so two parallel sources of IDs sit side by side.

The need is to stop depending on the `ViewIds` indirection. The layouts are inflated from resources, so their IDs are the generated `R.id` values. A hand-kept mirror adds nothing, and it can drift. If an entry is missing or holds a different integer than the layout uses, `findViewCached` probably returns null. The code then fails in `Intrinsics.checkExpressionValueIsNotNull` or on the first method call. Pointing straight at `R.id.btn_ok` and `R.id.webView` removes that risk and matches how the rest of the project refers to resources.

I could instead keep `ViewIds` and make its entries delegate to `R.id`. That still leaves a layer every new view has to be registered in, and it keeps the import in every screen. The sibling files show the approach I want. ReportDetailActivity (`web_view`, `progress_bar`), AddAuthView3 (`start_time`, `plate`, `memo`) and AddAuthView2 (`discount`, `caps_charge_rule`, `recharge_money`) switch to `R.id` the same way. So I do a direct substitution everywhere, Java and Kotlin alike. In the Kotlin files the generic `findViewCached<T>(...)` and `findViewById<T>(...)` calls keep their type arguments, so only the argument changes.

The name has to match exactly in each file. This dialog uses `R.id.webView` in camel case, while ReportDetailActivity uses `R.id.web_view`. I must keep whichever name the relevant layout declares and not normalise them, or the build fails to resolve the ID. I also keep the existing null checks and casts as they are. They still describe what happens if a layout lacks the view. The imports move too: `com.dortatec.iop.R` goes to the top of each file, and `com.dortatec.iop.ViewIds` / `ViewIds.ViewId` is dropped once nothing in the file uses it. In AddAuthView3 the import was `ViewIds.ViewId`, so bare `ViewId.` references have to become `R.id.` as well.

Beyond these screens, other files probably still reference `ViewIds`. I need to search the project for any remaining `ViewIds.ViewId` or bare `ViewId.` uses before deciding whether the holder can be deleted. Until every caller is converted it stays. I should also confirm `findViewCached` keys its cache by the integer passed in, so switching the constant doesn't leave stale entries keyed by the old values.

Checks should cover each ID actually resolving in its screen. For the dialog, the OK button should start disabled with the 5s label, tick down, and end enabled with "我知道了". The web view should receive the message URL. For ReportDetailActivity, the progress bar should hide at 100 and the web view should load and be destroyed cleanly. For the auth forms, picking a date should update the start-time field, plate entry should update the plate field, and the memo should toggle enabled state. A compile of all modules is the first gate, since a misspelled `R.id` name fails there rather than at runtime.